Frames grabbed from a video come out with the wrong size whenever the requested output is not square. The grabber crops to the right aspect ratio but then produces a bitmap whose dimensions are swapped or square, so callers get distorted or mis-sized thumbnails. Grabbed frames should match the requested output width and height exactly. Valid frames should not be reported as "frame not found" when cropping needed no change.

In the frame-grab path, the raw frame is center-cropped to outputWidth/outputHeight. The caller then asks scaleBitmap for outputWidth by outputWidth, so the height is lost. On top of that, scaleBitmap passes scaleHeight and scaleWidth to Bitmap.createScaledBitmap in reversed order. For a non-square target, the result is either square or transposed. I fix both spots. The caller passes outputWidth, outputHeight, and scaleBitmap hands scaleWidth, scaleHeight to createScaledBitmap in the documented order. Fixing only one of the two would not be enough.

The crop step has a related hazard. Bitmap.createBitmap can return the source itself, probably when the frame already has the target ratio and no cropping is needed. The current code then recycles rawFrame and keeps the same, now recycled, object. The later isRecycled check reports that as frame not found. I guard the swap with croppedBitmap != rawFrame, so an identity result is kept rather than recycled. The comment then only needs to cover createScaledBitmap, which can still return its source; that case stays reported as not found.

Tests should grab at a non-square size such as 320x180 and check the bitmap's width and height. They should also cover a source frame that already has the target ratio, which must still yield a frame.